In the post composer, deleting near a mention or image can remove the wrong text: the range deleted is the last image or attendee span in the text, even when the cursor is next to an earlier one. Deleting should remove only the span that touches the cursor. Separately, the photo tap handler should be tied explicitly to the new-photo image view so tapping it reliably opens the preview or camera.

In the edit handling of BasePostFragment, the loop over getSpans assigns start and end from every ImageSpan or MentionsHelper.AttendeeSpan it visits. It does this before checking whether selectionEnd falls within that span, inclusive of both edges. So removeSpan hits the right span, but start and end end up holding the last scanned span's bounds. The later deletion then cuts out an unrelated mention whenever the matched span is not the last one scanned. The comment even documents this. My fix reads the bounds into local spanStart and spanEnd, and copies them to start and end only inside the matching branch. The inclusive test (spanStart - 1 < selectionEnd < spanEnd + 1) stays the same. If nothing matches, start and end stay 0. Whatever follows presumably deletes an empty range, but I still need to confirm that. If two spans touch the cursor, the last match wins, and that seems acceptable. I will rewrite the comment to say "the last span that matched".

The onImageClick handler has a bare @OnClick with no view id. I will bind it to R.id.new_photo_image_view so the binding is explicit. A test should place two mentions, put the cursor at the first one's end, delete, and check that the second mention's text remains.